Request parameter lists are built through several interchangeable factories: ParamsFactory here, and RequestParamsFactory, ApiParams, Queries and RequestBuilderFactory in other places. Each exposes slightly different field names for the same thing. That makes the request code harder to read and maintain. The goal is one shared way to obtain a fresh parameter set, used everywhere, without changing what any request sends.

In this file the movie-detail loader and the deviceId request both build their parameter lists through ParamsFactory.newParams(). The loader needs the extra params, the header list and the request params. The deviceId request calls newParams() and then put(deviceId, "deviceId") before reading .items. ApiClient.newParams() already exists, and other code uses it with the same .items accessor. I will switch every call here to ApiClient.newParams() and drop the params.ParamsFactory import in favour of app.api.ApiClient. The call sites keep their shape: each newParams() call still returns a separate, fresh list, so headers and params stay distinct objects as before. The deviceId request still calls put with the value first and the key second. I am unifying on the existing entry point rather than keeping ParamsFactory as a thin alias, because an alias would leave two names for one concept.

The same swap has to happen wherever the other factories are used. In some places the field has a different name, for example .params in place of .items, and those accessors need to be mapped as well. Whether ParamsFactory can be deleted still needs a check for remaining callers. A test should pin down that the deviceId request still carries deviceId, and that the loader sends empty, independent header and param lists, as before.